Subcomposed content, such as a box whose content depends on its incoming constraints, can't work fully today. The measure logic that runs for such a layout has no handle on the current measure pass, so it can't measure or place what it composes. A slot can't be made to compose again when its content object is unchanged but the state it read has changed. Nothing ends the slots' compositions when the layout leaves the composition, so they outlive it. These gaps need closing so that constraint-dependent layouts compose, update, place and clean up correctly.

Right now the scope keeps its slots in a HashMap keyed by slot key. subcompose creates a child LayoutNode and a CompositionHandle on first use. After that it calls setContent only when the content reference differs from the stored one. That reference check is the only trigger for recomposition. When a snapshot change invalidates what a slot's content read, the content object is usually the same instance, so nothing happens. There is also no teardown path: the compositions are held in the map forever. And the measure lambda gets only this scope and the constraints. It has no density and no MeasureScope, so it cannot call a measure policy.

I'll add a needsRecompose flag on Slot. The observer's recompose callback (TaskRunnable kind 2, probably) sets it, and subcompose honours it alongside the reference check, clearing it before setContent. I prefer this to forcing a fresh content wrapper each time, because allocating new lambdas would defeat the identity check that BoxMeasureLambda's cached ConstrainedContent relies on. I'll add a public measureScope field that the root's measure pass fills in before invoking the lambda. BoxMeasureLambda reads density from it and hands it to the policy. I'll add dispose() to end every slot composition and clear the map. I'm switching the map to MutableScatterMap, named nodeStates, because the other code already reaches into nodeStates.get to find a slot's node. dispose iterates through asMap().values(). I'll also add knownChildCount, kept at zero since slots are never reused for other keys.

Other places have to change with this. The owner of the scope must set measureScope before each measure and call dispose when the layout node leaves the composition. The recompose dispatch must set needsRecompose and request a remeasure; both still need a look. Tests should pin down four things. Same content plus the flag recomposes exactly once. Same content without the flag does not recompose. dispose disposes every composition and empties nodeStates. A constraints change composes new content while equal constraints reuse the slot.